The WeChat entry screen still looks up the account user service through the old ServiceLocator indirection, while the login flow elsewhere is standardizing on ARouter. After WeChat auth, the code verification should go through the same routing mechanism as the other login screens. That keeps service lookup consistent and the obsolete locator removable.

When WeChat returns a successful SendAuth response, WXEntryActivity finishes itself, removes itself from ActivityStack, and then fetches UserService by building "/account/userService" via ServiceLocator.getInstance() to call verifyWeChatCode with the response code. Other account screens (ApplyTestActivity, BaseAccountActivity, OtherLoginActivity, LoginHelper, SplashActivity) are moving this exact lookup to ARouter.getInstance().build(...).navigation(). ServiceLocator shows up under different packages and accessors across those files. As long as this screen keeps using it, the old locator cannot be dropped and the WeChat path may resolve the service differently from the rest.

The fix is to swap the import and the call to ARouter, keeping the same path string and the UserService cast. I am not adding a wrapper, because the sibling files call ARouter directly. The ordering of finish, ActivityStack.remove and the verify call stays as it is. The share branch (COMMAND_SENDMESSAGE_TO_WX) is untouched. I still need to check that the service behind "/account/userService" is registered with ARouter, so navigation() does not return null there. A test should confirm that a successful auth response reaches verifyWeChatCode with the code.